The media-engine message handlers in BaseApplication cast each event's payload() result to a concrete payload class before reading any field. This happens for the call-invitation, call-error and login-completed events. The casts clutter the code, make BaseApplication depend on the xmpp SessionMessages classes, and would only show a mismatched payload as a ClassCastException at runtime. I want each event to expose its payload with its real type, so handlers read fields directly and the compiler checks the payload type. Call behaviour must not change.

Today the handler for message 35015 casts SendCallInvitationEvent's payload() to SessionMessages.MediaSessionPayload twice. Once is to test videoMode == 2, which picks VIDEO_ON and otherwise VIDEO_OFF. The other is to read accountId for CallHandler.dial. The 35019 handler casts CallErrorEvent's payload to OptionalPayload to get message for endCallWithReason. The login-completed handler casts to LoginCompletedPayload and then casts registrationSubmitted to boolean. All of this exists because payload() probably returns a general type.

The cleaner fix is to make the MediaEngineMessage event classes return their specific payload type from payload(), probably through generics or covariant overrides. Then these call sites drop the casts and the SessionMessages import. I prefer that to adding typed helper getters here, because the type knowledge belongs with the event, and other consumers of the events benefit as well. Once registrationSubmitted is typed, the extra boolean cast goes too. I still need to look at the MediaEngineMessage definitions and at any other callers that cast payload(). Those callers will still compile, but the casts become redundant. If registrationSubmitted is a boxed Boolean, unboxing a null would throw, so I need to check its declared type.

Behaviour must stay identical. A test should check that a 35015 event with videoMode 2 dials with VIDEO_ON and that any other value dials with VIDEO_OFF, both using the payload's accountId. It should check that 35019 passes the payload message to endCallWithReason. It should also check that a login-completed event with registrationSubmitted set still triggers TangoUtils.setRegistrationSubmitted.